The check in BonusView that decides whether to show the gift-box link tips is a hard-to-read two-branch boolean over null and empty URLs. It should be simpler to follow while keeping exactly the same behaviour: tips appear only for non-empty link text and a link different from the last one shown.

Today shouldShowTips needs a non-empty linkText. It also needs one of two things. Either lastLinkUrl is empty and result.giftBoxMsg.link_url is not, or lastLinkUrl is non-empty and does not equal link_url. Walking the cases, this is just "the two URLs differ, with null and empty treated as the same value". Both empty gives false. Empty last with a real link gives true. A real last with a null or different link gives true. Equal links give false. So I can normalise both sides with StringUtil.nullToEmpty and compare once. That helper needs its import. Because link_url already goes to TextUtils.isEmpty, it is probably a String, but I should confirm the types line up with the helper.

I'd rather not add a local helper or a TextUtils.equals variant, because those treat null and "" differently. The existing utility expresses the intent directly. The following block, which remembers lastLinkUrl only when tips show, stays as it is. A test should pin each case: null versus empty, first link, a repeated link, a changed link, a link that becomes null, and empty link text.